When the powerups procedure reads JSON resource files, the reader it opens for each file is never closed. Each resource's stream stays open until garbage collection. That wastes file handles and can lock resource files. Every stream should be released once its file has been read, whether parsing succeeds or fails.

Inside the `accept` callback, the code wraps `ioSupplier.m_247737_()` in an InputStreamReader and a BufferedReader. It joins `lines()` into one string, parses it with Gson into a JsonObject and adds the result to `jsonObjects`. Nothing ever closes that reader chain. If Gson throws, the exception is caught and the file is skipped silently. The stream is then abandoned in that path too. With many resource files, the open handles pile up.

I am turning the existing try into a try-with-resources that declares the BufferedReader. Closing it closes the InputStreamReader and the underlying stream along with it. I prefer this to an explicit finally block because it stays compact and it covers both the success path and the catch path. The existing catch of Exception also catches any failure from `close()`, so the skip-on-error behaviour stays the same. Nothing else needs to change. A test should confirm that the supplied stream is closed after a valid file and after a malformed one, and that `jsonObjects` still gets the parsed object only for the valid file.